In ListKendByReqActivity's "TAMBAH DATA" dialog, the SAVE handler stores the plate and chassis inputs in locals named xxnop and xrangka. These names say little and match nothing in the other activities. Readers should see from the name what each local holds, with no change in behaviour.

The SAVE listener reads edtNopol and edtRangka, upper-cases each text, and passes the two strings to add before dismissing the dialog. The problem is only naming. xxnop is a cryptic abbreviation with a doubled prefix, and xrangka differs from it in form. The same cleanup is under way elsewhere. InfoRiwayatActivity turns stp into textNopol, and ListKendByKtpActivity swaps frm/too for from/to and ktp for nopol. So I rename both locals to textNopol and textRangka, which match the InfoRiwayatActivity name and show they hold the field text.

Nothing else in the handler changes. The safe-call-then-toString pattern still yields "null" when a field reference is null, and that behaviour stays. The locals are scoped to the lambda, so no other code refers to them. No new test is needed beyond confirming that add still receives the two upper-cased inputs in the same order.